The star view still drives the circular reason menu through Java-style calls: setMenuListener, setButtonRadius, setButtons and getSelectedId. It also uses the old `gone` argument name on the fade-out helper. The menu and the fade helper now offer a Kotlin API, with properties for the listener, button radius, buttons and selected id, and a clearer `goneWhenFaded` argument name. The star view should use that API so the project builds and reads idiomatically. Its behaviour must not change: same radius, same buttons, same fade-and-collapse, same selected reason on submit.

StarView sets itself as the CircularMenu's listener and sets the button radius to 22dp converted with TypedValue. It then fills the buttons from the cached reasons, or from Network.stars.getReasons when nothing is cached. A null result leaves the menu empty. setReasonVisibility and setMessageVisibility fade their layouts in, or fade them out and mark them gone. submitStar reads the selected id from the menu. All of this goes through setter and getter methods, plus a fade-out named argument called `gone`. Those names no longer match the reworked menu and extension, so this file has to follow them.

This is purely a mechanical rename. I assign menuListener, buttonRadius and buttons as properties and read selectedId as a property. At the fade-out calls I pass goneWhenFaded = true instead of gone = true. I could keep thin wrapper methods on CircularMenu to avoid touching callers, but that keeps two ways to do the same thing. The other call sites across the project are being moved to the new names as well, so I update StarView directly. The async path matters here. The buttons assignment inside the getReasons callback must still happen only when result is non-null, and reasons must still be cached first. I keep that order unchanged. I should also check that assigning buttons does the same redraw work the old setter did, and that selectedId keeps whatever "nothing selected" value the old getter returned, because submitStar uses it as possibleIndex.

Other callers of fadeOut with the old argument name and other CircularMenu users need the same update. A test should check three things. First, the buttons appear both with and without cached reasons. Second, hiding the detail and message layouts leaves them gone. Third, submitting sends the index that is selected in the menu.